In EpisodeMediaUpdater's invokeSuspend, a local holding CoroutineSingletons.COROUTINE_SUSPENDED is assigned but never read, and its import exists only for that. Clean out this dead code so the method is easier to read and the compiler stops warning about it, with behaviour unchanged.

Right now invokeSuspend declares `coroutineSingletons` set to COROUTINE_SUSPENDED, then calls ComposeUiHelpers.throwIfFailure(obj), casts this.result to LoadParams and continues with PlayerViewModel.Companion. From the parts I can see, the variable never feeds a return or a comparison. Because this lambda has no suspension points that hand back the marker, I'm fairly sure the local is unused. Before deleting it, though, I still need to check the rest of the method body to confirm nothing reads it further down.

Once that check passes, I'll drop the local and the CoroutineSingletons import together, since nothing else in the file should need that import. I'll leave the `value` local alone because later code probably still assigns it. Nothing else in the method changes: throwIfFailure still runs first, and the cast still happens. There are no new edge cases. Existing tests for how the player updates episode media should pass as they are, and a clean compile with no unused-import warning is the main check.